The ERL message screen still looks up its texts under the old descriptive string resource names. These are the relay-change body, the plain body, the subtitle and the unknown-error message. The project's string resources are now referenced under different identifiers. The screen should resolve the same texts under the current identifiers so it builds and reads as before, with no visible change for users.

Today `initViews` picks the body text based on `viewModel.isChangingRelay`. The relay-change text is parsed as HTML with the div line-break separator, and the plain body is used as is. The subtitle is parsed as HTML with the list line-break separator. On a failed result, the body is hidden, the message layout is shown, and the subtitle is set to the unknown-error string. The problem is only the names: `pudo_erl_body_change_relay`, `pudo_erl_body`, `pudo_erl_subtitle` and `pudo_error_unknown` probably no longer resolve. I point them at `Y0`, `X0`, `n1` and `S`, and leave the branching, HTML flags and visibility logic untouched. The new names are unclear, so I have to check each one carries the same content as the string it replaces. The compiler won't catch a wrong pairing.

I could keep the old names as aliases instead. But the other screens (about, launcher, bagging, parcel filter, username, actions list) are being moved to the current identifiers too, so matching them here keeps things consistent. A test should cover three cases: the relay-change path renders the expected HTML body, the normal path renders the plain body, and the failure path hides the body and shows the unknown-error text in the subtitle.